The share screen's ad code is hard to read and maintain. The Facebook interstitial and the AdMob native ad are reached through classes and methods with unclear names, such as com.facebook.ads.q_2 with a() and b(), and a chain of c_2.a_2, m_2 and d_2.a_2 builders. It is hard to tell what each call does, and the code probably does not build against the published ad SDKs. I want this screen to use the SDKs' normal public API so it compiles and can be maintained. Ads must keep loading and showing exactly as they do now.

Today loadInterstitialAd creates a com.facebook.ads.q_2 with the fb_interstitial placement string. It attaches an InterstitialAdListener through a() and starts loading through b(). loadNativeAd builds a c_2.a_2 for the unified_banner unit and passes it three things through overloads of a(): a NativeAdLoadedListener that gets the target LinearLayout, a native ad options object that wraps default video options, and a NativeAdFailedListener. It then builds the loader and calls a() with an empty request. The behaviour is fine. The trouble is that the names don't say what anything is. With one method name doing several jobs, only the argument type tells you which call is which.

My plan is to rename each class and call to its public SDK equivalent and change nothing else. The call order, the string resources and the listeners stay as they are. The Facebook interstitial becomes com.facebook.ads.InterstitialAd, using setAdListener and loadAd. The native path becomes AdLoader.Builder with forUnifiedNativeAd, VideoOptions.Builder, NativeAdOptions.Builder with setVideoOptions, withNativeAdOptions, withAdListener, and finally build().loadAd with a fresh AdRequest. I'll import the AdMob types. The Facebook type stays fully qualified, as the field already is. I'm not adding helpers or any new ad behaviour, because the aim is readability with the same behaviour.

The overloads need the most care. Each a() on the builder has to go to the right named method based on the argument type: the loaded listener, the options, or the failure listener. A mix-up would either fail to compile or quietly drop a listener. The same goes for the nested builder a() calls, which each become build().

This only works if the rest of the project moves with it. InterstitialAdListener has to implement com.facebook.ads.InterstitialAdListener with its real callback names, or setAdListener won't accept it. ThirdSplashScreen, MyCreationActivity and AdControllerListener use the same calls and need the same renames. I still need to check that NativeAdLoadedListener and NativeAdFailedListener match what forUnifiedNativeAd and withAdListener expect. A check should confirm that the project builds against the SDKs and that opening the share screen makes one interstitial request and one native request. The native ad should still end up in the given layout.